On first launch, checkInstall always reports that the app initialized successfully, even when loading the initial data fails. The install flag should be recorded only once the data has actually loaded. That way a failed first-run load is not marked as installed, and it can be retried.

Right now checkInstall calls AppUtil.installAppFlag() before initDatabase(false, false). The isInstalled check that follows therefore always sees the flag, and it shows the success message whether or not AppUtil.initDatabase(fileName) in the load thread actually worked. The existing comment even says the check reports the flag rather than the load result. The fix is to set the flag inside the worker's try block, right after AppUtil.initDatabase(fileName) returns. Then an exception skips it, and the next start tries to install again.

This depends on initDatabase not returning before the load thread is done. Otherwise isInstalled would still be false when it is read. I believe the modal waiting dialog blocks until the worker hides it, but I should confirm that, and I'll reword both comments to match. Other callers of initDatabase will now also set the flag on success, which is probably harmless but worth a look. A test should show that a failed load leaves isInstalled false and that a successful load sets it.